The task center screen reads its day/night choice from a flag named `BaseApplication.isBackgroundLaunch`. The name says nothing about night mode, so anyone reading the theme code is misled. The screen also calls alpha and analytics helpers through imports that no longer match the libraries the rest of the app uses. Other screens, such as feedback, subscription, news detail and the task list adapter, are being moved to one night-mode flag, one alpha helper and one analytics agent. The task center should do the same, so that it themes and reports exactly as those screens do.

Right now `TaskCenterActivity` checks `BaseApplication.isBackgroundLaunch` in several places. It checks it in `onCreate`, to pick `R.style.night_bonus` or `R.style.day_bonus` before the content is inflated. It checks it in the month-info binding, where the consecutive sign-in count turns blue (#4b8fc4) at night or red (#f44b50) by day. It checks it in the sign-state logic, which switches `signTab` to `bg_task_center_sign_sharp_night`. It checks it in `updateOtherIconAlpha`, which dims `taskOtherIcon` to 0.3 at night and resets it to 1.0 otherwise. Every one of these is really a night-mode test wearing a misleading name.

The app now uses `BaseApplication.isNightMode` as the single night-mode flag. The sibling classes are all being switched to it: `SubScribtActivity`, `FeedbackActivity`, `NewsDetailActivity` and `TaskAdapter`. If this screen kept reading the old name, it would stop compiling once the old field goes away. Worse, if both fields lingered, it could drift out of sync and show day colours while the rest of the app is dark. So I'm replacing every occurrence here with `isNightMode` and leaving the branch bodies untouched. That keeps the styles, drawables and colour hex values exactly as they are now.

For alpha, `TaskAdapter` is moving from its `AnimUtil` import to `com.nineoldandroids.view.ViewHelper.setAlpha`. This file imports `com.anim.view.AnimUtil`, a different package from the adapter's `com.animation.view.AnimUtil`, which is odd. Rather than make that consistent, I'll point both at the one `ViewHelper` so the two places that dim task icons behave the same. The analytics calls are handled the same way. The sibling screens use `com.analytics.agent.AnalyticsAgent.onResume/onPause`, so `StatAgent` in `onResume` and `onPause` becomes `AnalyticsAgent`, keeping the same lifecycle points. `FeedbackActivity` imports the class, so importing it here rather than fully qualifying each call matches that style.

I considered adding a small theme accessor so the activity stops touching a static field directly. That would ripple through every screen, though, and the other files all go with the plain field, so I'm matching them. I'm keeping `updateOtherIconAlpha` setting alpha in both branches. That matters when the theme flips while the activity is alive: without the explicit 1.0, the icon would stay dim after switching back to day. The adapter's comment makes the same point about recycled rows.

Outside this file, `BaseApplication` needs to expose `isNightMode`, and the old field probably needs removing or checking so no stray reader remains. The nineoldandroids dependency and the `AnalyticsAgent` class must be on the classpath. Both still need a look in the build and in the other, unshown files. `NewsDetailActivity` ends up with a self-assignment of `isNightMode`, which is harmless but worth noting, and I'll leave it alone here.

A test should pin down the theme behaviour. With `isNightMode` true, the activity applies `night_bonus`, the sign tab uses the night drawable, the count is coloured #4b8fc4, and `taskOtherIcon` has alpha 0.3. With it false, the day style and red colour apply and the alpha is 1.0. It should also check that resume and pause reach `AnalyticsAgent`. Toggling the flag and calling `updateOtherIconAlpha` again should restore full alpha.